Orientation and keyboard helpers in app.theme5 are reached only through the ViewUtils object, so every call site has to be written as ViewUtils.isLandscape(...), ViewUtils.hideKeyboard(...) and so on. We want these helpers callable directly, as plain top-level functions, so call sites read more naturally and read the same way across features.

Right now VisibilityToggleLambda decides whether to show the short new-order buttons container by calling ViewUtils.isLandscape(fullScreenHeaderFragment), right after replacing the child fragment. Many other classes use the same object-qualified form: InputView, LeverageClickListener, the price alert and pending order collectors, and the header, instrument and MiraRio fragments. The helpers are moving to top-level functions in app.theme5. So at each call site I import the specific function instead of ViewUtils and drop the qualifier. The Context check for portrait becomes a property read (layout.getContext().isPortrait), which probably means it is now an extension property.

Behaviour must not change. The landscape check still takes the fragment, and the landscape-only visibility rule for buttonsContainer stays as it is. The local val is also named isLandscape, but in the initializer that name still resolves to the imported function, so it compiles. Since this is only a move, I rely on compilation plus the existing orientation behaviour and don't need a new test. I still need to find and update any remaining ViewUtils callers.